Several test classes each carry their own copy of the same code. One copy swaps System.out to capture what a command or main prints. Another launches a class's main in a new JVM on the tests' class path and collects its output and exit code. The copies drift and clutter the tests. I want one shared test helper for both jobs, with the tests behaving exactly as they do now.

Today MemoryImpactAnalyzerTest has a private main helper that saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs MemoryImpactAnalyzer.main, restores the original stream in a finally block, and returns the text. DiscoveryTest and PrepareScaCommandTest repeat the same pattern around their commands. DiscoveryTest, PrepareScaCommandTest and IfaTest also each build their own ProcessBuilder to run java from java.home with the current class path. They merge stderr, read the output and wait for the exit code, and some of them override PATH. I'll add a small class in the testsupport package that takes a Runnable for the capture. It also gets a java method that takes an optional PATH, where null keeps this JVM's PATH because IfaTest doesn't set one. It returns both the exit code and the output, since IfaTest asserts on the code.

In this file the helper collapses to a one-line delegation. The ByteArrayOutputStream, PrintStream and StandardCharsets imports go, along with the in-place restore logic. The finally restore has to stay inside the shared method, so a throwing main still leaves System.out intact for later tests. A lambda calling MemoryImpactAnalyzer.main works as a Runnable only if main declares no checked exceptions. The existing helper already calls it without a throws clause, so that holds. The existing assertions on the captured text are the test. They should pass unchanged.